When a Soundtrack login finishes, the result is reported through a timing call whose name differs from the one TuneIn and Prime use for the same kind of login outcome. This keeps the analytics for these sources from lining up. All three should record success and failure the same way, so the results can be compared side by side.

In QueueActions, the Soundtrack login path reports its outcome twice. It first calls reportUserLoginWithoutDevice. It then calls reportLoginTiming with true, id, startTime, and either empty strings on success or resCode and defaultMsg on failure. TuneInManager and PrimeMusicHelper make the equivalent second call through differently named methods (reportStubOne). The reporting API is being consolidated under a single name, reportRequestResult, which takes the same five arguments. I'm switching both Soundtrack call sites to it and keeping the argument order and values exactly as they are, so the success and failure data stay the same.

A simple rename is enough here. Adding a Soundtrack-only wrapper would just keep the split alive. The old reportLoginTiming method probably needs removing or checking in AutoTrackReporter, and any other callers of it need a look. A test should pin down that both the success and error branches send the source id, startTime and error fields to reportRequestResult unchanged.